The print preview's page setup handling has three bugs. Margins converted from points to millimetres are truncated, so values just under a whole millimetre lose one. When the user changes orientation in the page dialog, the margins are mapped using the old orientation and come out rotated wrongly. After the dialog closes, the preview does not reliably show the selected page. The stored paper parameters and the display should match what the user chose.

At present `dotsTomm` casts `dots * 25.4 / 72` straight to int, which truncates toward zero. Its own comment admits that something worth 19.99 mm becomes 19. Margins round-trip through points and millimetres, so truncation likely drifts values down by a millimetre each time. `Math.round` fixes that. The values are non-negative margins and sizes, so the behaviour of rounding at negative halves does not matter. The comment needs to say the result is rounded now.

In the page-setup branch, the loop over `pPanels` chooses between direct mapping and quarter-turn rotation by testing `orientation`, which is the value from before the dialog. The new `nx`, `ny`, `nw` and `niw` come from the page format the user just confirmed, so the branch has to test `newOrientation`. Otherwise a switch from portrait to landscape writes rotated margins as if they were portrait. I am changing the comment to match.

After `clearPages()`, I am also calling `cardLayout.show` for the item currently in `pageSelector` before `refreshScale`, so the visible card stays in sync with the selector.

A test should check three things: 56.69 points gives 20, about 19.99 mm gives 20, and a portrait-to-landscape switch stores rotated parameters.